Calls to ToastUtil.showToast across the app wrap their first argument in an explicit (Context) cast, even though the argument is already an activity or the result of getActivity(). In AddressCreateActivity every validation and save-result toast does this, and the file imports android.content.Context only to support those casts. The same pattern shows up in many other screens and presenters. The casts are noise and make it look as if a conversion were needed. Please remove the redundant casts, and any Context imports left unused, without changing which messages are shown or when.

In AddressCreateActivity, the form check in the click handler runs in a fixed order. It checks the name: it must be non-empty and at most 30 characters. It then checks the phone: it must be non-empty and must pass ContactUtils.isMobileNumber, and an invalid number clears the field. After that it requires province, city and district, and last the address, which must be non-empty and at most 200 characters. Each failure shows a toast through ToastUtil.showToast((Context) this, ...). The save task's result handler does the same with (Context) taskActivity. Since an activity is already a Context, every one of these casts is a widening cast that does nothing at runtime. The only use of the android.content.Context import in this file appears to be these casts.

My plan is to drop each cast and pass this or taskActivity directly, then remove the import. Before removing imports in other files, I check whether Context is still used there. DetailStore, for example, still has an onAction(Context context, View view) override, so its import stays. Where Context appears nowhere else, as in AddressCreateActivity, ChopCompanyListActivity, MyOrderCommentActivity, WastePublisher and CartPresenter, the import goes. One thing I need to confirm is that ToastUtil.showToast has no overload that the cast was selecting, for example one taking an Activity and one taking a Context with the same second parameter. If such overloads exist, removing the cast could change which method gets called. I still need to look at ToastUtil before touching every call site.

Nothing about behavior should change. The validation order, the limits, the clearing of the number field, and setResult(RESULT_OK) followed by finish() only on success all stay as they are. A useful test drives the form through each failure path and checks which toast string resource is shown. It should also check that the number field is emptied on an invalid number and that RESULT_OK is set only when the save succeeds.